When loading the hospital list fails with an error other than authorization denied, the screen gets stuck: the loading indicator and pull-to-refresh spinner never stop, and no message is shown. Users should see the server's error message and be able to retry. The error paths also shouldn't crash when the fragment is no longer attached.

In the response handling inside HospitalListFragment, the non-success branch only handles the authorization-denied case. There it hides loading, stops swipeRefresh, and navigates to LandingActivity. Any other failure falls through with nothing done, so dashboard's loading overlay and the refresh spinner stay up. I'll add a fallback branch that does the same cleanup and calls AppUtils.showAlert with json.optString("message"). Using optString means a missing field gives an empty alert rather than an exception, though a fallback text might be worth adding later.

These callbacks run on the UI thread after a network call. By then the fragment may be detached, and the fragment's own getResources() throws in that state. I'll switch both the authorization message and the internet_connection message to dashboard.getResources(), since dashboard is already captured and used for the alerts. A test should cover a generic error response: spinners stop and the server message appears. It should also cover the failure callback firing after the fragment is detached.